The login result handling refers to the SDK's login-failure type through an opaque name, `a_2`. That makes the failure-state logic hard to read and review. The code should refer to the failure kinds (auth failure, none, cancel, internal) by a descriptive type name. The login and logout handlers, and the repository contract they share, should all agree on that type.

Today `LoginResultHandler` saves the user info and then picks a failed type in a `when`. Failure is checked first, then success, then internal error. For an internal error, CANCEL is chosen when `resultType` is `LoginResult.LoginResultType.CANCEL`, otherwise INTERNAL. If nothing matches, the stored type is left alone. The logic is fine, but every constant goes through `a_2`, a name that says nothing about what it holds. I am switching the import and each reference to `LoginFailedType`. The branch order, the CANCEL-versus-INTERNAL choice and the no-match fallthrough all stay exactly as they are, so behaviour does not move.

This only holds together if the other users agree. `LoginHandle.setLoginFailedType` has to take `LoginFailedType`, and `LoginRepository` has to pass it on to `NidLoginPreferenceManager.setLastLoginFailed`. `LogoutHandler` has to clear with `LoginFailedType.NONE`. The handler reads `isLoginFailure`, `isLoginSuccess`, `hasInternalError` and `resultType` as properties, so `LoginInfo` needs to expose them that way rather than as functions or as `code`.

A test with a fake `LoginHandle` should pin down the type passed for each case. A failure gives AUTHFAIL, a success gives NONE, an internal error with result CANCEL gives CANCEL, and any other internal error gives INTERNAL.